Tapping a notification can open the notifications screen more than once. The test only checks that the first activity started from the tapped screen is the notifications one, so duplicate launches go unnoticed. The test should fail if the notifications screen opens more than once, since users would see stacked copies.

In NotificationsJobsTest, the tap flow starts the activity from the notification's contentIntent. It then takes the next started intent through AppHost.awaitNextStarted and asserts that it targets NotificationsActivity. Nothing looks at what else the tapped activity started. If the tap handler fires the launch twice, for example once from a redirect and once from a fallback path, the test still passes while users get two copies stacked.

I'll drain the rest of the started-activity queue with shadowOf(tapped).getNextStartedActivity() until it returns null. For each leftover intent I'll assert with assertNotEquals that its component differs from next's, which needs a new static import. This lets unrelated launches through and fails only on a repeat of the same screen. That is looser than asserting the queue is empty, which would probably be brittle if other activities are legitimately started. The check has to run before AppHost.start(next), so that the queue reflects only what the tapped activity itself launched.